The click listener that our binding classes share is called ProfileClickListener, though it has nothing to do with profiles. The screens that use it, such as save-location, filters, country selector, delete account and settings, import it from several different packages. Each binding's dispatch method is also just called onClick, which is easy to confuse with the ordinary view click callback. I want one neutrally named listener in a single package, used by every binding, with an internal-sounding callback name. Click routing must not change.

Right now SaveLocationBinding implements ProfileClickListener.ClickHandler. Its constructor creates two listeners with source ids 2 and 1, and its public final onClick(int sourceId, View) switches on that id. The comments say 2 goes to onDismiss and 1 to onConfirm, and any other id is ignored. The other bindings follow the same pattern, but they pull the listener from callback, app.callback or app.common. Those are probably near-duplicate copies. The name ties a generic helper to the profile feature. An onClick(int, View) on the binding also reads like a normal click handler that anyone may call, which it is not meant to be.

I'll move everything to callback.ClickListener and its nested ClickHandler. I'll rename the handler method to _internalCallbackOnClick so it is clearly plumbing. I considered keeping onClick and only renaming the class, but the overloaded name is half of the confusion. Every implementer has to change together, because the interface method changes. That covers SaveLocationBinding, ClickableTextBindingImpl, HomeFragmentBinding2, FiltersBinding, ConfirmBinding, CountrySelectorBinding, DeleteAccountBinding, and any other implementers that still need a look. The old ProfileClickListener copies should then have no users left. Source ids and switch bodies stay as they are. Tests should check that in SaveLocationBinding a click on the id-2 listener reaches onDismiss and the id-1 listener reaches onConfirm, that ConfirmBinding still routes 1 and 2 to onOpen and onClose, and that a null handler makes a click do nothing.